The generated members injector for GridTabFragment does not compile against the current sources. It imports AnalyticsFactory from a location where the type no longer lives, refers to a nested factory type on GridTabEpoxyController by a name that no longer exists, and declares a stray no-argument constructor that leaves its final provider fields unassigned. The injector needs to line up with the real types again so the grid tab fragment can be built and its analytics factory, cast helper, facets controller, items controller factory and asset click router get injected as before. This is part of a wider effort to get the dependency-injection layer building again.

Today the injector holds five final Provider fields and a constructor that fills them all, plus injectMembers, which pulls each provider and hands the value to a static inject method. Three problems stop it from compiling. The import points to com.raltemex.app.feature.uiFragments.AnalyticsFactory, but the type is now nested in BrowseAnalytics. The items controller provider is typed as GridTabEpoxyController.Factory, while the nested factory is probably called GridTabEpoxyControllerFactory now. And an empty public GridTabFragmentMembersInjector() constructor sits next to the real one; it assigns none of the final fields, so javac rejects it.

The fix is narrow. I point the import at BrowseAnalytics.AnalyticsFactory. I rename the factory type in three places: the field, the constructor parameter and injectEpoxyCallback. I drop the no-arg constructor. I could keep that constructor by making the fields non-final, but that would let injectMembers fail with a NullPointerException at runtime. Every caller should go through the full constructor anyway. Sibling injectors in this effort, such as BillboardRowView_MembersInjector, PosterView_MembersInjector and BannerView_MembersInjector, are getting the same fields-plus-constructor-plus-injectMembers shape, so this one stays consistent with them. The static inject methods keep writing the same GridTabFragment fields, analyticsFactory and itemsControllerFactory, so the fragment itself needs no change here.

Still to check: whatever builds this injector, probably the component or a generated factory, must pass all five providers and must not call the no-arg constructor. I also need to confirm that GridTabEpoxyController really exposes GridTabEpoxyControllerFactory and that BrowseAnalytics exposes AnalyticsFactory with the visibility the injector needs. A test should build the injector with stub providers, call injectMembers on a GridTabFragment, and assert that analyticsFactory, itemsControllerFactory and the other targets get exactly the stubbed instances. Compiling the module is the first check.